Several spinner listeners across the app override AdapterView.OnItemSelectedListener.onItemSelected with a non-null View parameter. The platform can pass a null view there, and newer SDK nullability annotations treat it as nullable. These overrides should accept a nullable view so the app builds cleanly and does not fail when no view is supplied.

In this bottom sheet, BSBulkMaterialShareWithClass, three anonymous OnItemSelectedListener objects declare onItemSelected with a non-null View. Kotlin turns that into a non-null contract on a Java callback. If the framework passes null, which can happen when a spinner selection changes with no item view built yet, Kotlin's parameter null check throws before the body runs. Against SDKs that annotate the parameter as nullable, the signature probably no longer matches the interface, so it fails to compile or at least warns. The fix is to declare the parameter as View? in all three overrides.

The same pattern appears in many other screens, including BSMaterialShareWithClass, AskDoubtsActivity, StartDiscussionFragment, ActiveQuizFragment and others, so I am changing them all together. The bodies here probably don't use view, but that still needs checking: any dereference would need a safe call. A test should pin down that onItemSelected accepts a null view without throwing.